The focus content block keeps a list of topics, but the topic type it uses has an unclear name, and so does the factory that builds a topic from JSON. Anyone reading the block, or the topic screen that shows these topics, cannot tell what the type stands for or what its methods return. I want the topic type and its decode entry point named for what they are, with matching names wherever topics are used. Behaviour must not change: topics must still decode, store and restore exactly as they do today.

BlockContentFocus holds `topics` as a `List<qe>`, mapped by Gson under the key "topics". It fills the list in two ways. The decode path reads nested JSON objects and builds each topic with `qe.a`. The restore path reads each array element as a string and calls `restore` on a new instance. `store` writes each topic's own stored string and skips any topic whose store result is null. None of this is wrong. The problem is only that `qe` and `a` say nothing. TopicActivity makes it worse by calling `d()` and `b()` for what are really the topic title and the card id.

I will rename the type to BlockTopic and the factory to `decode`. The field, setter, getter, loop variables and imports in this class follow the new name. TopicActivity changes its parameter types and switches to `getTopicTitle` and `getCardId`. Java has no type alias. A thin subclass or wrapper that keeps the old name would leave two names for one thing and could confuse Gson's type handling, so a straight rename everywhere is the cleanest option. The @SerializedName key stays "topics", so the JSON shape does not move. Because this class is Serializable, I still need to check whether topics are ever persisted through Java serialization. If they are, a class-name change would stop old data from reading back. The JSON store and restore paths do not depend on the class name, since each topic writes its own string.

The same kind of rename applies elsewhere: the exchange-rate type becomes CurrencyRate, and the product list type becomes ProductList, with its accessors renamed to match. Tests should check that decoding an array of objects produces the same topics as before, that store followed by restore round-trips, and that a topic whose store result is null is left out of the written array.